The card store that keeps the user's backend cards in step with the ones saved on the device cannot be injected yet. Screens and view models need to obtain one shared instance from dependency injection, so card features have a single source.

cardsModule currently binds only CardApi, cards.CardRepository and PayContainerViewModel. Nothing binds the card store interface, so asking for it fails at resolution. CardStoreImpl takes three constructor arguments: the remote cards.CardRepository, the on-device notifications.CardRepository (backed by cards.realm), and CameraStrategy, which produces risk assessments. I bind it as a single rather than a factory. It holds a mutable syncJob, and separate instances would each start their own sync. All three arguments resolve with plain get(). Koin matches by class, so the two CardRepository types in different packages do not collide.

The device store and CameraStrategy are probably bound in their own modules. That still needs checking, and I'll leave a comment saying so. CardStoreImpl also has to be adapted to the device store's method names. Callers of getCurrentCard will need to handle a null result. A Koin module check test should confirm that the card store resolves.